Request callbacks across the app open and close the loading dialog through several different activity methods. The payment-distribution callback is one of them. The dialog handling should go through a single consistent show and dismiss pair, so behaviour is uniform and easier to maintain.

Right now DistributionPayCallback calls showLoadingDialog in onPreExecute, and dismissLoadingDialog in both onException and handleResult. Sibling callbacks each use their own pair: showLoadingDialog with dismissLoadingDialog or hideLoadingDialog, and showLoading with hideLoading. The activities are moving to one shared pair, showProgressDialog and dismissDialog. This callback has to follow, or it will call methods that are probably going away. I'm swapping only the names. The loading string stays the same, and so does the toast on failure.

The existing behaviour stays as it is on purpose. A failure leaves the screen open, and the response goes to onPayResponse without a null check. I still need to confirm that the host activity provides showProgressDialog and dismissDialog. The other callbacks and activities are changing alongside. A test should show the dialog opening before the request and closing on both the success path and the error path.